When a video quality change event arrives with no previous quality, the ad tracker should still report the change to the ad event sink, passing null as the old quality and the converted new quality. It must not fail or try to convert a missing value.

Right now `VideoQualityChangedFunction.invoke` hands `event.oldVideoQuality` straight to `BitmovinAdTracker.toBaseQuality` and casts the result with `as? VideoQuality`. The old quality can be absent, for example on the first quality selection, and `toBaseQuality` probably expects a real quality. So a null should never reach it. I'll wrap only the old side in `?.let`. A missing old quality then becomes null without calling `toBaseQuality`. The `as? VideoQuality` cast still turns any non-video result into null, so the sink keeps getting two nullable qualities, old first and new second. The new quality keeps the direct call.

The same null-guarding is going into `VideoQualityChangedHandler` and the audio quality and track handlers, so the paths stay consistent. A test should send an event with a null old quality and check two things: the sink gets null plus the mapped new quality, and `toBaseQuality` is never called with null.